The program-editing screens reset an hour cell to white by parsing the hex string "#FFFFFF" every time a slot is toggled. This is a needless runtime parse and reads oddly next to the framework colour constant that already exists. White resets should use the platform's built-in white instead, with no visible change to the UI.

In Program177's tap handler for the lower row, an hour slot whose comfort value at index viewIndex * 2 equals 2 gets its vTimeC cell painted white. Both that value and the one at viewIndex * 2 + 1 are then set to 1. The white comes from Color.parseColor("#FFFFFF"). That parses a string on every tap to produce a value that Color.WHITE already holds as a constant. The sibling screens Program177NoBg and Program196LandUI do the same, Program177NoBg for its C cells and Program196LandUI for its C and E cells. I'm fixing them together so the white resets stay consistent.

Color.WHITE is fully opaque white, 0xFFFFFFFF, and so is parseColor("#FFFFFF"). The rendered colour is therefore identical. I'm leaving the other colours, like "#66CC00" and "#7e003399", as parsed strings, since they have no framework constant. The toggle logic and the program values written back stay untouched. A test only needs to check that a toggled-off cell is still white and the bean values are unchanged.